On the order history screen, scrolling to the bottom loads the next page of orders. When that page arrives, the list jumps back to the top, so the courier loses their place and has to scroll down again to reach the newly loaded orders. The list should stay where the user scrolled to after each extra page. Also, when a load-more request fails or comes back empty, the next attempt skips that page instead of asking for it again. A later scroll should retry the page that did not load.

Each response rebuilds the group list from the whole map, and that part is fine: the map is a LinkedHashMap, so groups keep the order their keys first arrived in. The problem is what happens after the rebuild. The code makes a fresh local list, builds a new SampleAdapter from it every time, and calls expandableListView.setAdapter. Setting an adapter resets the list view to the top, which is why every extra page throws the user back to the start.

I'll move the list into a field, historyRecordAlls, and clear and refill it on each response. The adapter then keeps pointing at the same list. Only when pages is 0, or when no adapter exists yet, do I create a new SampleAdapter and set it. Showing a fresh date range from the top is right. For later pages, notifyDataSetChanged is enough and keeps the scroll position. I'd rather keep one adapter than save and restore the first visible position around setAdapter, because restoring a position in an expandable list is fragile once groups are expanded. expanedAll still runs after every response that rebuilds the groups, so new groups open just as before.

I'm assuming the caller increments pages before each load more, since that is what would cause the skip. If so, a failure in onFailure or an empty result in the else branch should step pages back down, but never below 0, so the next scroll asks for the same page again. That empty branch still shows iv_nodata, and I'm leaving that alone. The test should scroll to the end, wait for page 1 to add its children, and then check that getFirstVisiblePosition is still above zero, meaning the list did not jump back to the top.